The share scan listener, and several nearby adapter and listener classes, use meaningless parameter and local names like str, uri and i. Readers cannot tell a share link from a scanned path or a video URI. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

ShareIntentScanListener takes a fragment, a String and a Uri, and stores them in fields already called shareLink and videoUri. The constructor parameters are named str and uri, so the assignments hide which value is which. The callback onScanCompleted also receives a String str, which is the scanned file path, and shadows nothing useful. I'm renaming the constructor parameters to match their fields, shareLink and videoUri, and the callback's first parameter to path. The callback's uri parameter stays as it is.

This is a pure rename. Field names and types stay untouched, and so does the onScanCompleted signature required by MediaScannerConnection.OnScanCompletedListener, so callers and the intent-building logic don't change. The same cleanup is worth doing in the sibling classes too: TemplateAdapter's listener, StickerAdapter, StickerClickListener, FrameAdapter and FrameSelectedHandler. A test isn't really needed. A compile plus a quick share flow confirms that the fields are still assigned from the right arguments.